The conversion screens, area among them, still depend on a project-specific base screen and a custom action bar type. That type is driven through opaque calls like K(true) and N(...), and it makes the screens hard to read and maintain. These activities should be plain AndroidX AppCompat activities that use the standard support action bar: an up/back arrow and a title set from the screen's string resource. They should look up unit factors and call the conversion helper through the project's current package locations, and conversion results should be unchanged.

Right now Area_Conversion_Activity extends ConversionScreen. It gets its bar from getActionBarCompat(), which returns an appbar.ActionBar. It then calls K(true) and N(R.string.area), and I can only infer from context that these enable home-as-up and set the title, because the names are unclear. The conversion step reads factors from units.UreaUnitIndex.areaFactor and passes them to calc.NavigationUtils.convertUnits. I want the activity to rest on androidx.appcompat.app.AppCompatActivity. It should call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.area). Those standard calls say what they do, and they drop the dependency on the custom base class.

I could keep ConversionScreen and just rename its methods. But the sibling screens (charge, conductance, capacitance, concentration) all move to AppCompatActivity in the same way, so the custom layer seems to add nothing these screens need. The helper locations move too. NavigationUtils now comes from util, and the area factor comes from app.compat.typeface.UreaUnitIndex.area. Charge uses ctrlCharge, conductance uses conductance, and capacitance and concentration use app.compat.TorqueUnitIndex. I still need to check that area() returns the same factors as areaFactor() did for every unit string in the spinner list.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I should check the theme for this screen before calling setters on the result. The inputValue != 0 guard and the "%.3f" default-locale format stay as they are. The onOptionsItemSelected handling for the up arrow probably still works, but it needs a look. A test should start the activity and assert that the title is the area string and that up is enabled. It should also pin a few known conversions between unit pairs, so the factor move cannot quietly change results.